The settings screen keeps its fifteen dialog and progress toggles in one shared list of state holders, and picks them out by index and by destructuring. That makes the code hard to read. It is also easy to break: adding, removing or reordering a dialog can quietly wire a name to the wrong toggle. Each toggle should be its own clearly named piece of remembered state. The screen's visible behaviour must stay exactly the same.

Today `SettingsScreen` builds `List(15) { mutableStateOf(false) }` inside one `remember`. It takes the first five entries through a destructuring declaration, since Kotlin lists only provide `component1` to `component5`, and reads the other ten with hard-coded indices 5 through 14. The meaning of each flag depends entirely on its position. Nothing ties `flags[13]` to the export-logs dialog except that line. A miscount after an edit would compile and then open the wrong dialog, and the size of 15 has to be kept in step by hand. I'll give each flag its own `remember { mutableStateOf(false) }` under the same name it has now. Every use in the rest of the screen (`.value` reads and writes) keeps working unchanged, because each name is still a `MutableState<Boolean>`. I'm not changing these to `by` delegates, because that would touch every call site for no real gain.

All starting values stay `false`, and the order of `remember` calls is fixed, so composition stays stable. Restoration doesn't change either: these were plain `remember`, not `rememberSaveable`, before and after. Tests should confirm that opening each dialog (theme, icon, proxy, logout, export logs, Yandex key, and the others) still shows the right content. They should also check that the debug notification toggle and the checking spinners still react. The other test edits going in alongside this one drop coverage elsewhere, so the settings UI test is what matters most here.